Our stepped setting wrappers expose their current, next, previous and default values in inconsistent ways. Some use functions, others bare properties, each with its own names. Callers should read them all the same way, through `value`, `nextValue` and `previousValue` properties, so use cases stay uniform and easier to follow.

In this use case the keyboard fix velocity wrapper is read through function calls. `nextValue()` and `previousValue()` pick the next and previous velocity, and `value()` is the getter given to `chainAction`. Elsewhere in the same effort, the touch curve, reverb and each-key note wrappers are moving from `current`/`next`/`previous`/`values` and similar names to `value`, `nextValue`, `previousValue` and `selectableValues`. So the fix velocity setting has to be read through the same property names, or this use case stops compiling against the shared shape. The setter stays `setValue(newValue)`, which matches how the touch curve use case writes its value now. I am changing only the access form.

Behaviour should stay the same. The next and previous values are still read from the state fetched inside `Completable.defer`, so they reflect the moment of subscription. There is still no touch-hardness check here, unlike setDefault. Tests should check that next and previous send the neighbouring velocity, and that `chainAction` still backs up and restores the velocity through the property getter.